In the picking orders list, refreshing to page 1 when the server returns no orders can leave old orders in the list, because the adapter is never told its data was cleared. Loading a later page with no results shows the "暂无更多数据" toast but keeps processing the empty result anyway. The list should always match the loaded data.

On page 1, `orderRecyclerAdapter.getData().clear()` empties the backing list, but nothing calls `notifyDataSetChanged()`. When the result is empty, the empty branch shows `emptyView`, hides `xrvContent` and returns before any add or notify. So the RecyclerView can still show stale rows while it is hidden. I call `notifyDataSetChanged()` right after the clear. That way every page-1 path, empty or not, leaves the adapter in sync with the list. I could move the notify into the empty branch only, but notifying right after the clear covers both paths with one call, and the extra notify on the non-empty path costs little.

For later pages, an empty or null `data.list` shows the toast and then falls through. The code hides `emptyView` and goes on to the add step, which probably hands a null list to the adapter. Returning after the toast stops that and leaves the existing rows and visibility as they are. A test should pin down three things. A page-1 empty response after a populated one leaves the adapter item count at zero. A page-2 empty response shows the toast and leaves both the existing rows and the visibility of `xrvContent` and `emptyView` unchanged. A page-2 null list does not crash.